The camera screen's countdown button and timer floating action button cannot be shown. Their calling code expects the material3 bridge to provide the outlined card's default colours, an outlined card that accepts a click, the colour scheme's outline colour, and a floating action button. None of these exist yet, so those calls fail. These two buttons should render as a real material3 outlined card and FAB. Wherever the caller leaves a shape, elevation, border or colour unset, the component's own defaults should apply, so the camera UI looks and behaves like stock material3.

Right now `j2_2` only bridges one material3 static, `f`, which is IconButton. `W_2` exposes the colour scheme as packed longs, `a` (primary) through `z` (onErrorContainer), and stops there. Nothing bridges a card or a FAB. `FabComposablesKt.CountdownButton` already calls `j2_2.j(composer)` and types the result as `M.O_2`. It then reads a field of `M.W_2` from the local colours and treats 16L as the unspecified colour. So the camera code is written against pieces this file does not yet supply.

For the card colours I am adding a small holder, `O_2`, with four packed longs. `a` is container, `b` content, `c` disabled container and `d` disabled content. The caller works with these as plain longs, so handing it the real CardColors object would not match what it reads. `j` runs inside `compose(composer)`, takes `CardDefaults.outlinedCardColors()`, and copies each colour's `value` out as a long. `b` goes the other way. It rebuilds a CardColors from the four longs with `Color(x.toULong())` and calls the clickable OutlinedCard overload. That is lossless, because the long is just the Color's packed ULong reinterpreted.

Some of the caller's arguments can be null: the shape, elevation and border. In each case I fall back to the card's default: `CardDefaults.outlinedShape`, `outlinedCardElevation()` and `outlinedCardBorder(enabled)`. Passing `enabled` to the border default keeps the disabled border consistent with the disabled colours. The border arrives as the `u.w_2` wrapper, so I use its `real`. The content lambda is an `M4.f_2` whose `j` takes the column scope, the composer and a changed value of 0. That matches how the new `LabelContent` reads its first argument as a ColumnScope.

Adding `A` for `outline` to `W_2` keeps the scheme in constructor order after `onErrorContainer`. I am updating the doc comment so the range reads "a to z and A".

The FAB bridge, `z0_2.a`, differs in one way: the caller passes no default mask. So "use the default" has to come from the values themselves. A null shape or elevation means the FAB default. A colour of 0L means `FloatingActionButtonDefaults.containerColor` for the container. For content, 0L means `contentColorFor(container)`, computed from whichever container is actually in use rather than the stock default. A packed 0L is a genuine, fully specified colour, but I believe the caller never asks for it explicitly. Still, it is worth checking the FAB's call site to confirm it passes 0 and not 16 (unspecified) when it wants the default. The content is an `M4.e_2` whose `k` gets the composer and 0. In both composables the `changed` parameter is ignored, as in the existing IconButton bridge. These calls always recompose their body, which is acceptable for a bridge.

Tests should cover the following. Under a MaterialTheme, `j` returns the four longs of `outlinedCardColors()`. A round trip through `b` produces a card with those same colours. `b` with null shape, elevation and border matches OutlinedCard's defaults, and a disabled card picks the disabled border. `W_2.A` equals `colorScheme.outline`. `z0_2.a` with zero colours yields the default container and the matching content colour. Nonzero colours pass through unchanged. Finally, `CountdownButton` should render end to end with its label content.